When a transaction screen is closed while its request is still in flight, a failed request still fetches a fresh bank server address, overwrites the shared stored one, and retries the page. A screen that is going away should not refresh the address or retry.

Right now the onFailure of the view-transaction call does the same thing on its first failure no matter what. It sets isUrlRefreshed and calls getUrlForTss. When that returns, onSuccess for apiId 877 writes any non-empty url into GroupDashboardActivityNew.EventData.data[0].url and calls getDataFromApi(currentPge) again. None of this checks whether the activity is finishing. A screen that has already been closed can therefore change the shared base url that other screens use, and can start a request nobody will see.

I'm adding two isFinishing guards. One is an early return in onFailure, so no refresh starts. The other goes on the getDataFromApi retry, because the screen can close while the url lookup is still running. In that second case I keep the url write, since a lookup that has already finished still yields a valid address. The balance activities need the same guards, and their test asserts that an activity which finishes at once leaves the shared url unchanged. A matching test for this screen should pin down that same behaviour.